The JSON mapper for NotificationToUpdate, used when building set-notification requests, is written against parser and generator types with unclear single-letter method names (u, v, l, c, p, m). It also relies on a tracking-category converter for the type field. It should use the standard Jackson streaming API like the other service-model mappers, and read and write the type field with the shipping ReferenceType converter. Behaviour must not change: non-object input still parses to null, only id and type are read, and type is always written. This keeps the mappers consistent and readable.

Today the mapper takes a tkxrd parser and an aoyxz generator. It reads the current token by casting the parser to bwnva and looking at its field b, and compares tokens against wtstk constants. It advances with u(), skips with v(), gets the field name with l() and reads strings with c(null). When writing, it casts the generator to a.h.a.a.c.bwnva before calling b("id") and c(value), and opens and closes the object with p() and m(). The type field goes through a TrackingCategory.TrackingCategoryConverter held in a static field. None of these names say what they do, so the mapper is hard to check against the rest of the code.

The sibling mappers for AddBranch, GetDocumentRequest and InterstitielRequest are moving to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. The mapping is one-to-one. Reading b becomes getCurrentToken(), u() becomes nextToken(), v() becomes skipChildren(), l() becomes getCurrentName(), and c(null) becomes getValueAsString(null). On the generator, p() and m() become writeStartObject() and writeEndObject(), and b and c become writeFieldName and writeString. I follow the same mapping here so every mapper reads alike, and I drop the cast on the generator. Jackson's JsonGenerator already has those methods, so the local writer can just be the generator itself.

I am also swapping the type converter for app.shipping.model.ReferenceType.ReferenceTypeConverter. I could rename the static field to match, but I keep the existing COM_ZENDENIA_LINK_TRACKING_TRACKINGCATEGORY_TRACKINGCATEGORYCONVERTER name for now. Only its declared type and initializer change, so nothing else that refers to it has to be touched in the same step. Two things still need a look. First, whether ReferenceTypeConverter's parse and its serialize(value, "type", true, generator) accept Jackson's parser and generator. Second, whether NotificationToUpdate's setType and getType now use ReferenceType. If either is still tied to TrackingCategory, this file will not compile, and the model class has to change as well.

The edge cases the comments describe must hold. If there is no current token, the parser advances once. If the token is not START_OBJECT, it skips children and returns null, and the comment says SetNotificationRequest's mapper puts that null into its list unchanged. Inside the loop, skipChildren() runs after each field, so nested values under unknown keys are passed over. parseField reads only "id" and "type" and ignores everything else, because there is no parent mapper to hand other keys to. On output, id is written only when it is non-null. Type always goes to the converter with the key name, even when it is null, so what appears for a null type depends on the converter.

Beyond this file and the siblings, any other mapper still using the old types has to move too. So do the JsonMapper base signatures from LoganSquare in use, and whatever code creates the parser and generator. If any of them still hands over the old types, the overrides here will no longer match.

A test should parse an object with id, type and an extra nested key, and check that id and type are set and the extra key is skipped without breaking the rest of the parse. It should check that a non-object input, such as an array or a string, returns null and leaves the parser past that value. It should serialize with and without writeStartAndEnd, with id null and non-null, and confirm that "id" is left out when null while the converter is still called for "type". A round trip through the ReferenceType values would confirm that the new converter is wired in.